The start-up printout test reads what the launcher shows by casting the first child of the content view to a TextView. This ties the test to the launcher's exact layout, and it will break if that layout changes. The test should report what the launcher shows in a way that doesn't depend on its view tree. Separately, the wallpaper printout has a redundant header line that should go.

Right now `start()` builds the Launcher, looks up `android.R.id.content`, casts `getChildAt(0)` to `TextView` and prints its text. It then prints the short class name of the next started activity. This is fragile. It assumes the launcher's first content child is a TextView at index zero, and any change to how the launcher presents itself throws a ClassCastException or prints the wrong thing. The launcher's title is probably what it's meant to show, so I'll print `launcher.getTitle()` instead. That removes both the `TextView` import and the `content` lookup. The `ViewGroup` import stays because `print` still takes the settings `ViewGroup`.

In `print` I'll drop the "Wallpaper, 200 ms on:" line. The loop that follows already prints each object's name, drawer, position, rotation and texture after `idleFor(200 ms)`, so the header adds nothing. This test only prints and doesn't assert, so the thing to check is that it runs without a cast failure. I also need to check that the title is actually set to something meaningful; otherwise the printout loses information.